When the workbench closes while a router's configuration editor shows the router's offline local copy, that editor is not reopened at the next start. It should come back tied to its router, so that the user can later bring it online.

Today saveState takes input.getRouterElement() and writes the router id and strategy only when that element is a RouterHandle. An offline AbstractConfigEditor reads an OfflineRouter, so its router element is probably not a RouterHandle. Nothing usable gets stored, and the editor is lost on restart. For offline inputs I look up the workspace router by device id through ProjectModelLocator.findRouter(getOfflineRouter()) and save that handle's id instead. I prefer this to giving the offline router its own memento format, because the factory's restore path can then see that the session is offline and rebuild a JunosConfigEditor over a new OfflineRouter. EditConfigurationHandler can later reuse that editor in place.

If findRouter returns null, for example because the project was closed or removed, the element is not a RouterHandle and nothing router-specific is saved, which matches how a missing router is handled today. A test should save an offline editor and check that ROUTER_KEY holds the matching router's id. It should also check that an online editor's memento does not change.